When a command request carries a field of the wrong type, such as an object where `request_amount` should be a number, the server fails while decoding it instead of answering. It should return an invalid-request error (400) that names the parse problem. Separately, a failed terminal stop during restart should not stop the server from restarting.

Right now the command handler decodes the incoming JSON map into `RequestData` with `decodeFromJsonElement`, and nothing catches an exception there. A payload such as `"request_amount":{}` throws while decoding. That exception probably bubbles up as a server error rather than a client error. The checks around it, like the provider lookup and the `payment_method` check that comes right after, already return `INVALID_REQUEST.toResult(...)`. So I'll wrap the decode and return the same result with a "Parse Error" message carrying the exception text. That keeps every malformed-input path on one error shape. A test should post a pay command with a wrongly typed `request_amount` and expect status 400 with code `INVALID_REQUEST`.

In `restart()`, `TerminalH2H.stop()` and `stop()` sit in one try block. If the first throws, the server's own `stop()` is skipped. I'll give each call its own try/catch that logs through `XLogger`.